The error handlers in the processor classes name their thrown-error parameter `e` and their catch variable `e1`. That is hard to read and inconsistent with clearer naming. Rename them so the incoming error and the caught exception are obviously distinct, with no change in behaviour.

In GetLatestVersion, defaultErrorHandler takes a Throwable named `e` and casts it to HttpResponseException to read the status code. On success it reports the code to Monitor.callbackFailure and calls callback.onFail(""). If anything in the try block throws, it catches Exception as `e1`, prints the trace, and calls callback.onFail("0"). The names `e` and `e1` make it easy to confuse the incoming failure with the exception caught while handling it. I rename the parameter to `error` and the catch variable to `e`.

This is purely a rename. The cast, the Monitor call with statusCode, and both onFail values stay the same. The other processors share this handler shape, so I apply the same rename there for consistency. No `e` may remain in the try body after the rename, or it would fail to compile. A test should confirm the results are unchanged: a non-HTTP Throwable still yields "0", and an HttpResponseException still yields "".